The sleep-status block in the baby detail screen's init code is hard to read. It wraps everything in a combined time-window check and then repeats the same window checks inside every branch, so the nesting is deeper than it needs to be. Please flatten it so the sleep flag is the top-level decision, while the indicator, the status messages and the sleep report behave exactly as they do now.

Right now the block first asks whether we are in either time window, isBelong() or isBelongFour(). Then it branches on Setting.getInstance().getSleep(...), and inside each branch it tests isBelong() and isBelongFour() again before touching shuimianImg, shuimianwancheng, statusContent or calling upSleep(). Every action already carries its own window test, so the outer guard only adds a level of nesting. Outside both windows, none of the inner branches can fire anyway. Dropping the outer check and making the sleep flag the top-level branch gives the same results for each combination of flag and windows, with one less level of indentation.

The one difference is that getSleep will now be read even when the time is outside both windows, for example outside the 18:00 and 15:00–17:30 windows described in the comment. That is probably just a preference read with no side effects, but I should confirm that it doesn't write or trigger anything. I could instead merge the conditions into flat else-if chains, but the flag-first structure keeps the two message texts clearly paired with the flag state. Tests should check each flag/window combination: the indicator set and upSleep called only in the isBelong window with the flag on, the correct statusContent text in the isBelongFour window for each flag value, and nothing changed outside both windows.